The settings screen's tap-to-focus switch handler calls null checks and the uninitialized-property failure through an unclear helper, j.n.c.k_2, with the one-letter methods f and m. These should read as the standard Kotlin runtime checks, so that anyone reading it can tell what each call does. The handler's behaviour must not change.

Today onCheckedChanged in TapFocusToggleListener calls j.n.c.k_2.f on this$0 with the name "this$0". It logs the toggle through AnalyticsHelper.logToggle. It then saves the state under "tap_to_focus" when sharedPreferences is non-null. Otherwise it calls j.n.c.k_2.m("sp") and then throw null. From how they are used, f is probably the not-null parameter check and m probably raises the uninitialized-property exception. The short names hide both meanings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. This follows the sibling listeners and runnables that make the same swap. Renaming the helper in place would still leave a project-specific name that nobody recognises.

The argument strings, "this$0" and "sp", stay the same, and so does the trailing throw null, which the compiler does not need here since the else branch already ends the void method. Nothing else in the method changes. A test should check two things. With sharedPreferences set, toggling saves the value and logs "enable" or "disable". With it unset, the handler throws the uninitialized-property exception and names "sp" in it.